The permission code, and the classes that talk to the plugin layer, are full of bare literals. Agent ids like "0", "1" and "12" go to SendMessage, handler slots are picked with 0, 1 and 2, and the plugin type is checked against 1. No one can tell which channel or outcome a number means, and it is easy to send to the wrong agent or swap confirm and cancel. Every such value should get a meaningful name, defined once and shared. The values the native and Unity sides actually receive must not change.

Today PermissionManager fills its handlers array by raw index: slot 1 gets confirmProcessor, 0 gets cancelProcessor and 2 gets deniedProcessor. The switch that turns an incoming message into a code repeats the same numbers. Where the permission is already granted, it calls SendMessage("0", "1", ...) straight away. Where a request is needed, it launches PermissionProxyActivity with an IsNative extra worked out as GetPluginType() == 1, and one RequestPermissions overload uses the same test to choose isNative. GetPluginType itself returns 1 or 2 depending on whether the plugin is AndroidPlugin. The reader has to hold all of these meanings in their head.

The problem is not a wrong value now. It is that nothing ties the literals together. The "0" passed as the agent, the "0" inside PermissionProxyActivity and the "1" used by LoginMgr and FrameManagerBase for the platform agent are unrelated strings that happen to have to match a receiver elsewhere. The "1" sent as the message and the code = 1 for PERMISSION_MSG_ONCONFIRM mean the same thing but are written two different ways. I want one named place for each.

For the agent ids and plugin types I put the constants on OperationBase, since that is the plugin-side class that SendMessage routes through: PERMISSIONMANARGER_AGENT, PLATFORM_MARS_AGENT, PLATFORM_EXTENDED_AGENT, PLUGIN_NATIVE and PLUGIN_UNITY. The misspelling in PERMISSIONMANARGER_AGENT is awkward, and whether to fix it before other code starts using it still needs a decision. The handler slots stay inside PermissionManager as MESSAGE_ONCONFIRM, MESSAGE_ONCANCEL and MESSAGE_ONDENIED, because only that class indexes the array. For the immediate-confirm send I reuse PERMISSION_MSG_ONCONFIRM rather than inventing a second name for "1". That presumably equals "1", given the switch already treats it as the confirm message, but I'll check. I also drop the redundant (Activity) cast on GetActivity(). LoginMgr already calls runOnUiThread on the result, so it probably returns an Activity already, though that still needs confirming. The "? true : false" around the IsNative test can go too.

The values cannot move. The agent strings and GetPluginType's 1 and 2 cross into the other plugin side, probably Unity, so PERMISSIONMANARGER_AGENT must stay "0", PLATFORM_MARS_AGENT "1", PLATFORM_EXTENDED_AGENT "12", PLUGIN_NATIVE 1 and PLUGIN_UNITY 2. The handler constants must keep 1 for confirm, 0 for cancel and 2 for denied, and handlerCount must still cover them. I also won't change what PermissionProxyActivity sends as the message, which is String.valueOf(result). It should only take the agent constant.

Other places use the same literals. PermissionProxyActivity, FrameManagerBase, LoginMgr and MarsMain.SendExtendMessage need the agent constants. LoginMgr also compares and resets PERMISSION_REQUEST_STATUS with 0 and 2, which should use named states such as PERMISSION_NONE and PERMISSION_PROCESSING on PermissionManager, and it should use Build.VERSION_CODES.M instead of 23. I'll search for any remaining bare "0", "1" or "12" passed to SendMessage, and any == 1 plugin-type checks, so the cleanup is complete.

A test should pin the constant values exactly as listed above, so a later edit can't silently reroute messages. It should also check that each message string maps to the matching processor: confirm to confirmProcessor, cancel to cancelProcessor, denied to deniedProcessor. Finally it should check that GetPluginType returns PLUGIN_NATIVE for AndroidPlugin and PLUGIN_UNITY otherwise, and that an already-granted request still sends the confirm message to agent "0".